The injector for the app reset fragment still writes to the fragment's old `androidInjector` and `viewModelFactory` fields. Those no longer match the fragment's declared fields. The fragment needs its view-model factory in `appResetViewModelFactory`, as the existing comment states, so injection must fill the fields the fragment actually reads.

Right now `inject` casts the callbacks to `AppResetFragment`. It then stores the module's `createInjectorMap()` result in `androidInjector` and later assigns a provider-supplied factory to `viewModelFactory`. The comment just above that last assignment already says this fragment takes its factory in `appResetViewModelFactory` and has no `viewModelFactory` write. So the code contradicts its own comment. The fragment's injector-map field has also been renamed, and the sibling injectors are moving off the old names too, though not all to the same new names. I am retargeting both writes: the map goes to `viewModelFactoryMap`, and the trailing factory goes to `appResetViewModelFactory`.

Simply dropping the trailing write is not enough, because the fragment would then never receive its factory. I am keeping it as its own `viewModelFactoryProvider.get()` call, separate from the one that sets `factory`. Whether the two calls return the same instance depends on the provider's scoping, which still needs a look. The cast stays first, and the `sessionManager` and `alertRepository` writes are unchanged. A test should inject a real `AppResetFragment` and check that `viewModelFactoryMap`, `factory` and `appResetViewModelFactory` are all non-null. It should also check that a non-`AppResetFragment` argument throws before any field is written.